The rate-me dialog, and several other classes, have misspelled identifiers, such as a constant spelled "MILISECONDS" and a private method named "preform…" where "perform" is meant. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In RateMeDialog, the day-length constant is misspelled. So is the private method that the button click listener calls with the tag string. Nothing else reads them by name: the constant is private and only feeds REMINDER_INTERVAL, and the method is private with its only caller in the listener. Renaming both is therefore local to this class. Neither value nor behaviour changes, and REMINDER_INTERVAL still evaluates to 259,200,000, which fits in an int as the comment says. The sensible step is a pure rename rather than a redesign, such as switching to a long or a TimeUnit.

The same cleanup is going on across other classes. Those renames include the abstract onGoalValuesChanged, which subclasses implement, so every override must be renamed with it. The public updateParameterExceptionValue probably has callers elsewhere that I still need to check. No new test is needed beyond confirming that the project compiles and that the dialog's actions still fire.